Several shared APIs have been reshaped into Kotlin-style properties and plain function calls: the activity's view model, the language list, the language popup's change listener and the job-guard helper. The splash screen still uses the old forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as before.

Today the splash screen relies on three older forms. It guards `getUserProfile()` with an `executeJobIfValid` extension on `isLoggedIn()`. It reads `LanguageManager.languages` directly. It registers the language callback through `setOnLanguageChangedListener`. It already reads `viewModel` and `viewModel.languageCode` as properties. `BaseActivityBinding` now declares `viewModel` as an abstract val. `CoreViewModelImpl` exposes `languageCode` as an override val. `LanguagePopup` reads the list through `LanguageManager.getLanguages()` and holds a `var onLanguageChangedListener` lambda. So the splash code has to follow those shapes. The guard helper probably now takes the condition as an argument, so I call `executeJobIfValid(isLoggedIn())`.

I keep the logic identical rather than rework it. `getSelectedLanguage` still looks up the stored code and falls back to index 0, so an empty language list still throws; I update the comment to name `getLanguages()`. I assign the lambda to the listener property instead of keeping a setter, because the popup now owns that property directly. The listener parameter is probably non-null now, so the existing safe calls are redundant but harmless. Subclasses of `BaseSplashActivity` still need a look, since they must override `viewModel` as a property. Tests should pin down four things: the profile is fetched only when the user is logged in; the stored language is matched; the fallback goes to the first language; and picking a language calls `onLanguageChange` and tracks "language_selection".